Across the scheduling and holiday-calendar components, every read of a slot's buffer wraps the result of Component_n.getBuf in an explicit (Buf) cast. Nearby code also casts values to the type they already have, such as (int) on an int expression or (StrRef) on elements of a StrRef table. These casts add nothing and make already dense lines harder to read. They also draw redundant-cast warnings. I want them gone everywhere in these components, with no change to what any schedule, holiday calendar or LCD screen does.

In LcdSchedule, each time the code needs a slot's stored text it calls Component_n.getBuf(owner, slot, Sys.context) and casts the result to Buf. It then either assigns that to a Buf local, as in the typeBuf branch, the holiday branch and the two holiday screens, or passes it straight to Buf_n.toStr. I'm relying on getBuf already being declared to return Buf. If so, the cast is a no-op and only adds clutter and compiler noise. I'll confirm the return type before touching anything, because if getBuf returned Object, removing the cast would break the build. The same thing recurs in Schedule, both HolidayCalendar classes, OSSHolidayCalendar and NumericSchedule.

I'm dropping the cast at each call site rather than adding a typed wrapper helper. The method already gives the right type, so a wrapper would just be one more name for the same call. While editing those files I'll also clear the other identity casts I run into. These are (int) on hour, minute, dayOfWeek and day masked with 0xff, (int) on Util.getHour and Util.getMin results, (Slot) on Util.getSlot, and (StrRef) on daysInitial and daysStr elements. The masked byte fields have to stay masked. The & 0xff already widens to int and keeps values unsigned, so only the cast goes. Removing the mask would change behaviour for byte values above 127. I'll leave the odd (DateTimeService)(Object)dtserv double cast alone, since its Object step may matter for how dtserv is declared.

Nothing here should change the compiled behaviour, so the check is mainly that everything still builds without new warnings. I'd also want a quick regression run over the schedule and holiday paths. An LCD schedule row should still show the same HHMM text for a slot. Holiday validateOne should still return 1 for a blank or placeholder slot. NumericSchedule should still map dayOfWeek 0 to the Sunday entry at index 6.